The settings screen stores the wrong thing when a user picks a speed or an atmosphere level. The shared vehicle state ends up holding the item's display text, such as "18km/h", the close label or the atmosphere label, instead of a number. The speed should be stored as a number, with the close item stored as 63, and the atmosphere as its level. The screen should still show the friendly text. Also, a missing "cars_mode" entry should fall back to a "模式" label rather than leaving the label unset.

Today the speed list's click handler builds the "WY" command, then assigns `arrayAdapter.getItem(position)` to `MainActivity.rocket_setting`. That same text is also saved under `share_key` and shown in `tv_speed`. The atmosphere handler works the same way: it sends "WM" plus the hex of the position, copies `setAtmosphere[position]` into `MainActivity.atmosphere_setting`, and then displays that field. So the static fields hold UI strings, and anything that reads them as numbers probably gets a label instead. The display and the stored value need to come apart. I set `rocket_setting` to `String.valueOf((position + 1) * 3)`, which gives steps of 3 and 63 for the close item, and `atmosphere_setting` to `String.valueOf(position)`. The text still goes to `share_key`, `tv_speed` and `tv_atmosphere`, so what the user sees is unchanged. I keep the fields as strings rather than changing their type, because MainActivity declares them as `String` and other readers probably expect that. The comments above both handlers need rewording to describe the new split.

Separately, the `JSONException` catch around reading "cars_mode" does nothing except print the stack trace. That leaves `cars_cm` without a proper value when the key is absent, which is the case on a fresh cache, where MainActivity starts with an empty JSONObject. I give it the "模式" default there. Tests should start from the launcher and pick items from the popup. They should then assert the broadcast command, the numeric static value, the shown text, and the saved preference. They should cover both the first speed item and the close item, plus an atmosphere level such as 3.